The RELAX NG compact support turns a document URI into a file path in several places, and each does it a little differently. Code lens, navigation and include checks can therefore disagree on which URIs count as files and how paths are compared. I want one consistent, normalized conversion everywhere.

Right now RNCCodeLens.referencingFiles builds its path with Path.of(URI.create(...)) and catches IllegalArgumentException and FileSystemNotFoundException. RNCNavigation only checks that the URI starts with "file:" and catches nothing. RNCIncludeChecks has its own private toPath that normalizes and catches IllegalArgumentException. WorkspaceIndexReferenceParticipant.toPath exists too, but it is package-private and does not normalize. So the same URI can fail differently, or produce paths that compare unequal, depending on which feature handles it.

My fix is to make WorkspaceIndexReferenceParticipant.toPath public and have it normalize, then call it from all these places. I also delete the private copy in RNCIncludeChecks. I reuse this helper rather than RNCIncludeChecks' version because the index code already depends on it, and it rejects null URIs and catches every RuntimeException. In the code lens, a null path still means an empty list. The include checks and the scanner contributor both take the trailing file name with the same substring logic, so that moves into a shared fileNameOf. Tests should check that a non-file URI produces no lenses or references, and that a URI containing ".." resolves to the same file when checking includes.